Searching pictures for all artists at once does not work as expected: each artist's picture should be saved under that artist's own name, artists without a picture address should be skipped, and pictures already saved should survive a later run instead of being lost or overwritten.

The artist listing in Song selects count(s.idArtist), empty placeholders for the song columns, a.idArtist as _id and a.nomArtist, grouped by s.idArtist, so cursorToObj takes its artist branch. The query never selects the artist's numRating, so every artist object built from it probably lacks that value. The bulk picture search works from this artist list, so I want these rows to be complete artists. I will select a.numRating from the artist table. I will not add another empty placeholder, because that would only read as 0 through getLong or getInt and hide the real value. How cursorToObj reads this column in the artist branch still needs a look.

The other parts go alongside this. SearchImagesTask names every file from the single url field. It should name each file from urls[i], take the filter from each artist's getNomArtistSimple, and skip null entries. Descargar opens the download stream before it creates the output file, so a fetch that fails to open leaves a saved picture in place. A test should check that one bulk run leaves exactly one file per artist, named after that artist, and that a second run leaves the same set of files.